The activity screens are littered with explicit (Button) casts on every findViewById call. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter and the repetitive wiring code is noisier than it needs to be. The home screen, with more than a dozen menu buttons, is the worst case, and the main, download, install-software and Linux-software screens share the same pattern. Please clean up the button lookups so they no longer trigger redundant-cast warnings, while every button still opens the same screen and behaves exactly as before.

In onCreate, Home first sets up the action bar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. It then looks up each menu button by id: commandsHome, downloadOsHome, the per-distribution install ids from ubuntuInstallHome through centosInstallHome, installSoftHome, uninstallSoftHome, thingsToDoHome and linuxSoftHome. It assigns each one to a field with an explicit (Button) cast and immediately attaches an anonymous View.OnClickListener. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generically, as <T extends View> T. If so, the target type is inferred from the field, every cast here is redundant, and that is what the IDE keeps reporting.

The fix is to drop the cast and let inference do the work. Wherever a cast appears, the field it assigns to is presumably declared as Button already. Removing the cast therefore leaves the inferred type exactly the same. I am not changing field types, ids or listener bodies. I am also not switching to view binding or a shared helper that loops over ids. Either would be a larger structural change and would touch the layouts or the click handlers. The task is just to quiet the warnings without changing behaviour.

Runtime behaviour should not change. With the generic signature, javac still inserts a checkcast to Button at the assignment. So if a layout ever maps one of these ids to something that is not a Button, the failure is still a ClassCastException at startup, as it is today. If an id is missing from the inflated layout, findViewById still returns null and the very next setOnClickListener call throws a NullPointerException when the screen starts, not on tap. The comments already in the sibling activities describe this. I am not fixing that here, and I will not describe it as intended. The cast never protected against it anyway.

The same pattern sits in the other activities. MainActivity assigns imageButton from R.id.Mainpic. Linuxsoft wires the category buttons onea through sixa. Installsoft wires the per-distribution ids such as zorinosis, kalilinuxis and fedorais, and Downloados wires elementaryosd, linuxmintd, archlinuxd and the rest. They should all get the same treatment so the codebase stays consistent and the warning disappears everywhere, not just in Home. Once no cast remains, the android.widget.Button imports are still needed for the field declarations, so those should stay. It is worth a glance at whether anything else in these files still uses View casts in the same way.

One thing still needs a look: the build configuration's compileSdk. If it were below the level that made findViewById generic, removing the casts would break compilation with incompatible-type errors. The IDE reporting the casts as redundant strongly suggests it is high enough, but I will confirm it in the Gradle file rather than assume.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. Beyond that, a simple instrumented or Espresso test can launch Home and click each button. It should assert that the expected activity is started, which confirms every id still resolves and every listener is still attached. Launching Home at all is already a useful smoke test, because a missing id would crash it in onCreate. Doing the same for MainActivity, Downloados, Installsoft and Linuxsoft pins down that nothing was miswired while the lines were edited.